In the Debug class, the parameters of setLevel and print are named p, b and c, so callers and readers cannot tell which argument is the message level and which is the text. They need descriptive names so the API reads clearly. Behaviour must not change.

Today setLevel(int p) stores p into the static level. print(int b, String c) compares b against level. In DB_SHOW_ALL mode it prints when b is at or below level. In any other mode it prints only when b equals level. Either way the output is "<<**DEBUG INFO**>> " followed by c. The javadoc above print already speaks of "messages at or below the level", but the parameter names give no hint of that. A reader has to work out that b is the message's level and c is the text. I'll rename them to newLevel, messageLevel and message so the signature matches the doc.

This is a rename only. The comparisons, the mode check and the prefix string stay exactly as they are. Positional Java callers are not affected, so nothing else needs editing. Other spots, such as setMode's m and the odd indentation, could use the same treatment. I'll leave them for now to keep this focused on the two methods people call most. The existing print behaviour covers it: at-or-below printing in DB_SHOW_ALL mode and exact-match printing otherwise.